The V5 story widget view is out of step with the code around it. It refers to a layout-params field whose name is unclear, builds the exit CTA with argument names that probably do not match the CTA model, and wires the header logo to a generic widget listener. I want it to build against the current APIs and behave as intended. The header logo tap should run the story header CTA. The content area should get its vertical weight, and invalid data should send a proper exit CTA.

Right now the constructor attaches a `WidgetViewListener` to `binding.headerLogo2`. That is the general widget listener, not one meant for the header call to action. In `render`, the view casts `contentParent`'s params to `ConstraintLayout.LayoutParams` and assigns to a field called `F`, whose meaning is unclear. The comment and the values 1f and -1f fit `verticalWeight`. When the backend data is invalid, the view shows a toast and then calls `viewListener?.defaultTriggerCta` with a `Cta(ctaId = "exit", source = ...)`. Those names probably do not match the `Cta` constructor, which likely takes `type` and `eventName`. I still need to check that in the model.

The fix is to correct these names rather than restructure anything. The click goes to a header-specific CTA listener, and I have to confirm that class exists and handles the header action. The safe cast stays, so params that are not ConstraintLayout are still left untouched. The CTA is still only sent when a listener is set.

Tests should cover three things. First, `verticalWeight` is 1f with grid data and -1f without it. Second, invalid data triggers a CTA with type "exit" and eventName "Story_v5_invalid_be_data". Third, tapping the header logo reaches the header CTA handler.